The product header view has several robustness problems. When item details load but no item card is present, the header crashes because it tries to adjust the label, the toolbar and the price block for a missing card. Calling setData repeatedly leaves earlier promo-label requests running, so stale results can add badges after the labels have been cleared. Adding an item to favorites re-enables the button immediately, which allows double taps while the request is still in flight. The image loader also never closes the stream it opens. All four should be fixed so the header behaves predictably.

In the setup block, when itemDetail is non-null the view calls adjustLabelOnProduct and adjustToolbar(itemCard), and in both branches it then calls adjustPriceBlock(itemCard), all without checking itemCard. Details can probably arrive without a card, and those calls then dereference null. I'll guard them with an itemCard null check. The adapter data, the compare button and the favorites button keep running as before, since they don't depend on the card here. The else branch still reads itemCard.article, which assumes a card whenever details are missing, and that assumption deserves a separate look.

The label code already calls removeAllViews so repeated setData calls don't stack badges, but the article-injections request from an earlier call is still alive in disposableContainer. When it finishes late, its onSuccess can add promo views on top of the fresh set. I'll keep a reference to the promo subscription in a field set in onSubscribe, and before building new labels I'll remove it from the container. CompositeDisposable.remove also disposes what it removes, so this cancels the stale request instead of just dropping it, which is why I prefer it to clearing the whole container, since that would kill unrelated favorite or compare requests. It's fine when the field is still null on the first call.

For favorites, the comment on the add path says adding re-enables the button as soon as the request is subscribed, while removing waits for a result. That asymmetry is the double-tap window. I'll set the button disabled in onSubscribe and change the comment to say adding now behaves like removing. I'm assuming the onNext and onError handlers re-enable the button. If any path doesn't, the button would stay stuck, so I need to check that before relying on this.

The bitmap loader opens a stream from a URL, decodes it, and catches any exception, but the stream is never closed. I'll hoist the InputStream out of the try block and close it in a finally block with its own IOException catch, so a failure while closing doesn't hide the decode result. The behaviour on failure stays the same: a null bitmap and an empty view.

Tests should cover these cases. Binding with details but a null card must not throw and must still set the adapter data. Two setData calls in a row with a delayed injections response should show only one set of labels. The favorite button should be disabled between subscribe and completion on the add path. The stream's close should run even when decoding throws.